In ResumeActivity, the code that builds the education and work/practice item views looks up a LinearLayout container (ll_edu and ll_work) for each item and then never uses it. These dead lookups add clutter and lint warnings. They should be cleaned out without changing how the resume items render.

While populating each education item, the loop inflates eduItem and finds the completion tip TextView. It also casts eduItem.findViewById(R.id.ll_edu) to a LinearLayout named eduItemLayout. The work/practice loop does the same with R.id.ll_work into workItemLayout, next to the tip and corp TextViews. Neither local variable is read later in its block, as far as I can tell. So each iteration does a view lookup and a cast for nothing, and the IDE flags them as unused.

The simplest fix is to delete both declarations outright. Wiring them up would need a purpose they do not have. findViewById has no side effects, so removing the calls cannot change layout or behaviour. The ids ll_edu and ll_work may still be used in the item layouts or elsewhere, so I leave those alone. The LinearLayout import may end up unused; I'll check that before finishing. There is no new behaviour for a test to pin down beyond the items rendering as before.